The product report screen sets up its window and system bars through a collection of in-house helpers with unclear names: a custom base activity, a window-fitting call on a class called FileUtils2, a home-grown insets controller picked by API level, a custom colour lookup, and two helpers on API 29 and above whose purpose is hard to read. The screen should keep its current look and behaviour: dark bars with light icons, the decor fitting system windows, the bar colour below API 35, and no forced bar contrast on API 29 and above. That behaviour should come from standard AndroidX calls, so it is readable and maintainable.

Right now ProductReportActivity extends HostActivity. Before super.onCreate it calls enableEdgeToEdge and then FileUtils2.setDecorFitsSystemWindows(window, true). It then builds the status-bar controller by hand. It wraps the decor view in an ActionClickListener used as a keyboard controller. On SDK_INT >= 30 it creates a WindowInsetsControllerApi30 around window.insetsController and assigns the window to it. Below 30 it creates a WindowInsetsControllerLegacy, and in both cases it calls setLightStatusBars(false) through the BillPrinter type. The whole sequence is repeated for the navigation bar with setLightNavigationBars(false). Below API 35 it sets both bar colours through ContextColors.getColor. On API 29 and up it calls WindowHelper.applyDefaults and CartAdapter.applyWindowFlags on the window.

The problem is not a wrong result but that nobody can tell what these names do. A type called BillPrinter acts as an insets controller, a cart adapter sets window flags, and a measurement FileUtils2 sets decor fitting. Each of them looks like a hand-rolled copy of something AndroidX already provides. The API 30 split in particular is exactly what WindowInsetsControllerCompat hides. So I map each piece onto its AndroidX counterpart. The base class becomes AppCompatActivity, decor fitting goes through WindowCompat.setDecorFitsSystemWindows, and the keyboard wrapper becomes SoftwareKeyboardControllerCompat. Each controller is a WindowInsetsControllerCompat(window, window.decorView) with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The colour lookup becomes ContextCompat.getColor with the same resource id. The two API 29 helpers probably just switch off contrast enforcement, so I set window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly.

I could keep the explicit version check and only rename the branches, since the code already has that shape. That would keep the duplicated branching that the compat class does internally, though, and the custom controller types would still need to exist. Letting WindowInsetsControllerCompat choose the implementation is simpler and matches what the sibling activities are getting.

On edge cases: the compat controller has to give the same light-icon appearance on both sides of API 30, which it is built to do. The contrast properties only exist from API 29, so they stay inside the existing SDK_INT >= 29 guard. The API 35 branch that installs the decor-view insets listener is left as it is, and colours are still applied only on the older path. Everything still runs before super.onCreate, as the comment in the code requires. The keyboard controller objects are still built, but the compat controller no longer takes them. I should check whether WindowInsetsControllerLegacy and the Build import are still used anywhere in this file.

This is not a single-file job. OwnerLoginActivity, StockProductList and ForgotPasswordActivity get the same move from HostActivity to AppCompatActivity, and the same compat controllers and ContextCompat colours. Several shared classes also move packages: MultiCallback goes to app.handler, DialogHelper to helpers, DelayedAction to app.task2 and SearchQueryListener to app.notification. ViewCompat comes from androidx.core.view. I have to update imports in every file that uses these, and I need to confirm that nothing else relies on HostActivity behaviour these screens used to inherit.

A test should launch the activity on an API 29 device, an API 30+ device and an API 35 device. On each it should check that the status and navigation bars do not use the light appearance, and that decor fitting is in effect. Below 35 it should check that both bar colours match the resource colour. On 29 and above it should check that contrast enforcement is off for both bars. On 35 it should check that the insets listener path still pads the content.